Recording a group interaction click does not fit the current click record. The record now belongs to a group and counts clicks between a user and the other user involved. The existing insert still builds the old shape from a chat id, an integer type, a uuid and a fixed status, so it needs to match the new record.

Today InsertGroupInteractClick takes a chatId, an integer type and a uuid. It builds a ChatGroupInteractClickEntity with status fixed at 1 and inserts it through chatDao(). The entity now describes a click inside a group, made by userId toward otherUserId, with a string type and a count. Status and uuid have no place in it. So the class's constructor has to follow: groupId replaces chatId, otherUserId is added, type becomes a String, and uuid goes away.

The new record starts with count = 1, which plays the role the fixed status had. Whether repeat clicks raise the count is probably up to the DAO's insert or conflict handling, and that still needs a look. The DAO is now reached as a property, chatDao, not chatDao(). Every caller must pass the new arguments, and their order and types have changed. A test should insert one click and check that it holds groupId, userId, otherUserId, type and a count of 1.